When the server refuses a live or carousel channel's auth because the channel needs a membership, the player does not offer the membership. It should show the open-a-member dialog for that channel instead of skipping it, so viewers can subscribe.

Today, when auth fails with a server error object, both LiveAuthTask and CarouselAuthTask set rejected and pass serverErrorObject.getErrorCode() to rejectListener.onRejectReason. That value is the composite error code that also shows up in reported errors. LiveApiTest's expected carousel failure for the membership message reads 2040341. The listener probably decides between offering the membership and moving on by the reason it gets, so a paid channel ends up treated as an ordinary failure.

I'd rather pass a reason derived from the raw server code, using AuthCodeMapper.getErrorType(serverErrorObject.getServerCode()), than make the listener track composite codes. Both tasks need the identical change, and I still need to check how the listener handles types the mapper does not recognise. A Robolectric test should open carousel channel 2002 in the full-mode player and wait until a showing dialog contains the open-a-member string.